The activity screens still wrap every findViewById lookup in an explicit cast to TextView, ImageView, SwitchCompat and so on. With the current compile SDK these casts are redundant, add noise, and trigger lint "redundant cast" warnings across the project. The screens should look up their views without casts, and their behaviour should not change.

In initView of WxChatBaseSetActivity, the fields personOneName, personTwoName, personOneImage, personTwoImage, chatBgImage, troubleSwitch, receiverSwitch and friendStateText are each assigned through a cast such as (TextView) findViewById(...). Since API 26, findViewById is generic and its return type is inferred from the assignment target. That makes each cast a no-op, which the IDE reports as redundant. Dropping the casts keeps the same runtime check, because the compiler still inserts a cast at the call site. So a layout whose view type does not match the field still fails with a ClassCastException, as it does now.

I only touch assignments to typed fields or locals. Inline uses like ((TextView) findViewById(...)).setText(...) keep their cast, because there is no target to infer the type from. Other activities such as WxTextActivity, WxShiPinActivity and WxGroupSetActivity get the same treatment. I still need to check that the compile SDK is at least 26 and that the base activities do not shadow findViewById with a non-generic version. A build plus lint run is the real test, and each screen should still open without a ClassCastException.